Several buttons in MainActivity2 run a SELECT or DELETE against a table with a `WHERE name = ?` clause but hand execSQL two bind values for that single placeholder. Android probably rejects a statement given more bind arguments than it has placeholders, so these actions throw instead of running. Each of these statements should run with exactly the arguments its SQL expects: the name being matched. The intended row-matching behaviour stays the same. The same mistake appears in other activities and should be fixed there too, so no button crashes this way.

Each affected handler in MainActivity2 opens a writable database from its helper. Inside a try block it builds a fixed SQL string, either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and calls execSQL with a String array of two literals. The finally block closes the database. There are six such spots in this file, and the SQL text in every one has a single `?`.

The cause is a plain count mismatch. Android's execSQL(String, Object[]) binds the array against the statement's placeholders, and I expect it to throw an IllegalArgumentException when it gets more arguments than the statement needs. The finally still closes the database, but the exception escapes the handler, so the action fails instead of matching rows by name. The second literal in each array matches no column in the SQL.

There are two ways to make the counts agree. I could extend each WHERE clause with a second condition so the second value gets used. But the SQL says nothing about which column that value would belong to, and doing so would change which rows are matched or deleted. The other way is to keep the SQL as it is and trim each array to its first element. A comment in MainActivity describes the first argument as the name matched for deletion, and the first literal is the one that lines up with `name = ?`. So I keep the first value and drop the second. Every statement then has one placeholder and one argument, and the table names, SQL text and close-in-finally structure stay as they are.

The same pattern shows up in ScvsadrlbupqebbhlihActivity, ButtonPanelActivity, HoflnoxmrnehyztvpijfqfaarkActivity and MainActivity, so those get the same treatment. In ButtonPanelActivity the array is built from local `name` and `value` variables. There the `value` local becomes unused and should go along with its use in the array. MainActivity has a comment that talks about one placeholder for two bind arguments, and it needs rewording so it matches the single argument. Other files may carry the same mistake, so the rest of the project's execSQL calls with bind arrays still need a look.

A test should call each of these handlers against a freshly created table and assert that no exception escapes. For the DELETE cases, it should first insert a row with the bound name and a row with some other name. After the handler runs, only the row with the bound name should be gone. That confirms the argument now binds to the intended placeholder.